The Robolectric test base has no easy way to get a signed-in user. Tests that need one, such as sign-in checks or opening every manifest screen as a logged-in member, would each have to create an account on the stub server by hand and drive the login screen themselves. The base should offer a quick way to make a fresh account and sign in as it.

Today AppTest can start an activity from a class or an intent, and it can return the next activity the app started, waiting for it to be asked for. It knows nothing about accounts. New tests will cover sign-in by email and by user name, a saved session at the next launch, and a sweep over every activity in the manifest. All of them need a real account in the server's Store and a completed login. Setting up the user and typing the fields in every test would repeat the same code, so I am putting two helpers in the base class. newUser calls server.store().createUser with a fixed password, "secret1", and the gender, isSugar and age the caller passes in.

Each test needs its own email, and the store probably lives across tests, so I build the address from a static counter plus System.nanoTime(). The nickname uses the counter alone. signIn starts LoginActivity, fills login_account and login_password, and clicks login_signin. It then waits with nextStarted and asserts that the next intent targets MainActivity, so a failed login shows up as a clear assertion. It returns that intent so callers can read extras like nickName and imgpath, or start MainActivity from it. Tests of wrong passwords or hidden accounts still drive LoginActivity themselves, because they expect something other than MainActivity.